The MessageToFS delete adapter still builds on an unclear base class, W.d_2, with short methods c and e over b0.f_2. It should become a standard Room deletion adapter so that Room's delete path can use it and the DAO code stays readable and maintainable.

Right now MessageToFsDeleteAdapter extends W.d_2. It supplies its SQL through c() and binds the uid at index 1 through e(b0.f_2, Object). Its constructor passes a flags int up to super. Room's EntityDeletionOrUpdateAdapter expects createQuery() and bind(SupportSQLiteStatement, T), and its constructor takes only the database. The insert adapter for the same table is moving the same way, and the new GpsReadingDaoImpl uses the stock adapters as well, so this class should match them.

I'll rename c() to createQuery() and keep the DELETE statement exactly as it is. I'll call super(database) and leave the flags argument in the constructor, unused for now, because callers probably still pass it and that needs a check. bind can wrap the statement in StatementBinder and hand it to the existing e, as the insert adapter does. That keeps the uid binding in one place. A test should show that deleting an entity removes only the row whose uid matches.